The dietary reference window breaks or comes up empty when the program is started again after the first run. The reference intakes then sit only in the database, and the in-memory DRI list the view reads is not filled. The "user only" filter also fails to match the user's own population, so ticking it hides rows that apply to the user. The user label shows an unhelpful descriptor instead of the section and the starting age with its unit. On every start, the window should list all reference intakes, filter them by the user's population, and label that population clearly.

Right now `refresh()` builds its list by copying `DriContainer.getInstance().getDriNutrientIfs()` straight into a new `ArrayList`. That collection is probably filled only while the DRI data is first loaded. On a later start it is null, so the copy constructor throws and the whole window fails. The same method also writes `user.getDescriptor()` into `userPopulationLabel`, and it filters by comparing descriptors as strings. That works only if the user's population and each DRI's population carry exactly the same descriptor.

For the data source, I start with an empty list. If the container has its list, I use it. If not, I read each DRI kind from the database through the static `getAll()` on `DriCalories`, `DriMacroNutrients`, `DriMinerals`, `DriVitamins` and `DriAminoAcids`. I could instead make the container fill itself lazily from the database. But the container's loading path is shared with import, and I would rather not change what it holds. Keeping the fallback local to this view is the smaller step. The existing sort by population descriptor stays as it is, and it already handles a null population.

For filtering, I use `user.belongsTo(dri.getPopulation())` instead of comparing strings. The user's population is a single point (a section and an age), while a DRI population covers a range. Matching by belonging is the real question, and descriptor equality only matched by accident. The null check on `dri.getPopulation()` stays. When `user` is null, `userOnly` is false, so `belongsTo` is never called on null. The label now reads section, minimum age and age unit, which describes the user and not a group.

I still need to check that `belongsTo` exists on `Population` and handles age units and section ranges correctly. I also need to check that every `getAll()` returns `DriDemographical` instances. A test should cover three things. First, with the container's list null and DRIs in the database, `refresh()` fills the lines. Second, with the checkbox ticked, only DRIs whose population contains the user remain. Third, the label text is built from section, age and unit.